Many binding implementation classes in the data-binding mapper have short, unclear names such as CbBindingImpl, Npj, or Zd3 that say nothing about the screen or item they bind. That makes it hard to find the right binding when reading or debugging inflation code. Give these classes descriptive names that say what each layout shows, such as a recycler list, native ad or search bar. Layout resources, tags and runtime behaviour must not change: each layout should still inflate the same binding, and a bad tag should still fail with the same error.

The mapper registers each layout resource in INTERNAL_LAYOUT_ID_LOOKUP under an integer that matches its LAYOUT_ constant. When a view is bound, a switch on that constant checks the view's tag, for example "layout/cb_0". If the tag matches, it constructs the implementation class. If not, it throws an IllegalArgumentException that names the layout. The mapping is correct today. The problem is readability: the class names copy the layout names, and for about thirty of them the layout names are unclear, so names like Cq0b5BindingImpl or Uu8loBindingImpl say nothing about the view.

I want to rename only the implementation classes and leave the layouts alone. Renaming the layout files would be the other obvious route, since the class names follow from them. But that would touch R.layout references, the tag strings the switch compares, the LAYOUT_ constants, the lookup table and every resource that includes those layouts. The tags come from the inflated layout and must match exactly. Leaving them in place is what keeps runtime behaviour identical. So the switch still keys on LAYOUT_CB, LAYOUT_NPJ and the rest, still compares against "layout/cb_0" and "layout/npj_0", and still throws "The tag for cb is invalid" on a mismatch. Only the constructor called in each matched branch changes, for example to RecyclerListBindingImpl, RemoteControlBindingImpl or AdContainerBindingImpl.

I choose each new name from what the layout holds: native ad containers, header bars, pager and recycler lists, thumbnail, title and cover items, a search bar, a remote control panel. I leave classes whose purpose I have not pinned down yet, such as A64BindingImpl, Q3geBindingImpl or ZhfBindingImpl, under their current names. A wrong descriptive name would be worse than an unclear one. The rename is partial on purpose, and the remaining ones can follow later.

The static block has a comment that uses R.layout.cb as its example. It explains that value 4 is LAYOUT_CB and that the switch builds the class for it. That example should name RecyclerListBindingImpl now, while R.layout.cb and LAYOUT_CB stay as they are, because those are still the real keys. I replace the import lines in place, so the list is no longer strictly alphabetical. That does not matter to the compiler, but I keep each new import where the old one was so the correspondence stays easy to check.

Much of the work sits outside this mapper. Each implementation class has to be renamed together with its file and constructor. The abstract binding class each one extends probably needs the same rename, and so do the fragments, activities and adapters that declare fields or call inflate on those types. Those call sites still need a look. Any reflection, keep rules or string references to the old class names would also break silently, so I need to search for the old names as plain strings as well as symbols.

A test should inflate each renamed layout through DataBindingUtil and check that the returned binding is an instance of the expected new class. That pins down that every LAYOUT_ constant still leads to the right constructor and that no two cases were swapped during the rename. A second check should bind a view with a wrong tag to one of these layouts and confirm it still throws an IllegalArgumentException with the unchanged message that names the old layout.